The date-formatting helper on StringUtil has a garbled, unreadable name, `formatDasulianwangring`, and every date picker calls it. It should get a clear name that says it formats a date string. Callers then read plainly, and the yyyy-MM-dd output must stay exactly as it is.

StringUtil's helper takes year, a 1-based month and day, and returns `String.format("%d-%02d-%02d", ...)`, which is yyyy-MM-dd. The helper is fine. Its name, `formatDasulianwangring`, is the problem: it is unclear and looks like a mangled "formatDateString", so every date-picker callback that calls it is hard to read. I'll rename it to `formatDateString`. I'm not adding a new method and deprecating the old one, because keeping both would leave a confusing duplicate in a small utility class. The signature and body stay the same.

A rename breaks every caller, so each one has to move over together. That covers the start and end pickers in QueryAlarmLogActivity and QueryDistanceActivity, the start picker in MainTenanceActivity, the next-date picker in CredentialCheckActivity, and the trail start time in Location. Callers add 1 to `monthOfYear` before passing it, and that stays as is. A search for the old name should come back empty afterwards. A unit test should fix the output, for example single-digit months and days padded with zeros, so the rename cannot change behaviour.